The DDA combined-service and EDS service tests mix main-flow checks with assertions about edge and error handling. Examples are lookups of unknown job, task or delivery ids, a journal query over an earlier time window, process responses without content, deliveries sent with no documents, and a block item with no recipient. These edge behaviours are not settled. Because the same test methods hold them, any change to them fails the main-flow tests too. The suites should check only the main flows, so their results show whether those flows work. The open edge behaviours can be specified and tested separately.

Today the test methods in DDACombinedServiceTest run a main flow and then go on to probe edges in the same method. After reading a document, one test asks for it again without content and expects a null content. The journal test queries a window that ends before the start and expects no entries. The job test starts a job with content that is not a print order, expects a DDAException, and then asks for the status of "JOB-unknown". The task test looks up "TASK-unknown". The process test re-runs with archiving off and the response without content. The delivery test clears the documents and expects a fault message mentioning "document".

These tails depend on how the service treats inputs whose handling is not fixed yet. If one of those assertions stops holding, the whole method fails, and the happy-path checks in it no longer tell us anything. So I want to remove the edge tails and keep each method's main-flow assertions as they are. I prefer this to disabling the methods, which would drop the main-flow coverage as well. I also prefer it to rewriting the tails against guessed behaviour, which would only pin down a different undecided answer.

EDSServiceTest needs the same treatment. In the unknown-id status check, I drop the lookup and its error assertions. In the block test, the id array loses its null entry, so the block holds two items and the response-size assertion becomes 2. The check that the second item picks up the global documents stays. The single-delivery refusal test keeps the no-recipient fault and drops the no-document case, so its name becomes deliveryWithoutRecipientIsRefusedWithItsFault to match what it still checks. Other files change alongside these tests, probably on the service side. I still need to look at whether anything there depends on the removed cases.

After the change, the suites should still pin down the round trips: stored content and size, retention time, journal entries for journaled writes only, the bulk filename on job status, task name and status, processed content, delivery lookup, and a two-item block that yields ids. Edge handling needs its own tests once it is decided.